The public helper in DigitalClock that shortens a month name to its first three letters has a cryptic name, getM3, that says nothing about what it does. It should get a descriptive name so the date-formatting code and its callers read clearly. Behaviour must not change.

Right now getM3 takes a month string and returns its first three characters when the string is at least three long, and otherwise returns it unchanged. formatDate calls it in formats "5" and "6" to build strings like day-Mon-year and Mon-day-year. The name getM3 is unclear, and because the method is public it also leaks into the test class, where it shows up as an opaque identifier. Renaming it to abbreviateMonth says what it does.

This is a pure rename. The body and the length check stay as they are, so three-letter input such as "May" still comes back whole, and "December" still becomes "Dec". Since the method is public, I will update the existing test assertions to the new name. Other callers in the project probably need a look too. Those assertions already cover the three-letter and full-month cases, so they should keep passing unchanged apart from the name.